The learning screens declare the same article-list view contract in different places and under different names. One fragment takes it from one package, another from another, and each has its own callback names for the same three list results. Please unify this into one shared contract with clear, consistent callback names, so every screen implements the same interface and the presenter drives them all the same way.

OtherLearningFragment implements ArticleListView from the mvp.view package and overrides onLearningLoaded, onRecommendLoaded and onListLoaded. Only onListLoaded does any work. CommentListFragment implements an ArticleListView from contract.view with onComments* names. So one contract exists in two shapes, and the presenter probably has to match whichever one it was written against. I'm making the single interface in the view contract package the only one. Its three methods, showArticles, showCollections and showPurchaseRecords, are named for what each page shows, not for the load event. I'm putting the sibling view contracts (comments, replies, recommendations) in the same package.

For this fragment the mapping is onListLoaded to showArticles, with its body unchanged, while the two empty callbacks become showCollections and showPurchaseRecords. A null list must still show emptyLayout, and an empty non-null list must hide it. ArticleListPresenter and the old interface files still need a look, so that no caller keeps the old names. A test should check that showArticles fills this fragment's list, that a null list shows the empty layout and an empty list hides it, and that the other two callbacks leave the list alone.